The floating emoji window and the settings preview both refer to their five tab icons only by numbers (i1 to i5). A reader cannot tell from the code which icon shows symbols, which shows text emoji, which collapses the window, which shows the Japanese-style faces and which opens another screen. This makes the click handlers, the size settings and the comments that say which list backs which tab hard to follow and easy to get wrong. The fields should be named after what each tab does, in both places, and the app should behave exactly as it does now.

In the floating service the five tab icons are fields named i1 through i5, bound to layout ids R.id.i1 through R.id.i5. What each one does is only visible by reading its click listener. i1 writes the symbols list into the list view and i2 writes textEmoji. i3 collapses the window back to the button. i4 writes jabanEmoji. i5 starts an activity with the NEW_TASK flag, which is needed because a Service context has no task of its own. The settings activity has its own i1 through i5, bound to the preview ids pi1 through pi5, and uses them only to size the preview icons.

The need is readability, not a fault. The number names force anyone touching a listener or the sizing block to work out which icon is which. The comments in setArraysReady, "symbols backs the i1 tab" and "jabanEmoji backs the i4 tab", exist only to make up for the missing names. I plan to rename the fields after their roles: symbolsTab, textEmojiTab, collapseTab, japanesTab and decorTab. The spelling of japanesTab is odd, and jabanEmoji is odd in a different way. I am not fixing either here. decorTab is named on the basis that i5 opens what is probably the decoration screen, and I should confirm that against the activity it starts. The two setArraysReady comments can then point at symbolsTab and japanesTab directly.

I am renaming only the Java fields and leaving the layout ids i1 to i5 and pi1 to pi5 as they are. Renaming the ids would mean editing the XML and anything else that refers to those ids, which is more churn for no change in behavior. The code also invites a second cleanup: the sizing block repeats the same dpToPx(getFloatingWindowSize()) call for width and height on every icon, in both files, and could become a loop over an array of views. I am holding that back so this change stays a pure rename. With a pure rename, reviewing means checking that every new name is bound to the same id and used at the same place as the old one.

The settings activity has to change in the same way. Its field declaration, the findViewById calls for pi1 to pi5, and the preview sizing all use the same five names, so they get the same role names. That code sits inside a block where Color.parseColor can throw on a bad stored color and skip the rest of the block. The order of statements is unchanged, so a malformed color still leaves the later previews at their layout defaults, as it does today. The floating service also sizes its icons after a parseColor call, and that order stays the same too.

The edge case I care about is a mismatch. If one name were attached to the wrong id, for example collapseTab bound to R.id.i4, the code would still compile, but tapping a tab would do the wrong thing. I will go through each findViewById line against its listener to make sure the role name matches the behavior the old listener had. Before finishing I also need to search the project for any other uses of the old field names.

Nothing new needs a unit test, since behavior is meant to be identical. What should be checked is the following. The project compiles with no remaining references to the old names. Tapping each tab in the floating window still loads symbols, textEmoji and jabanEmoji respectively, collapses the window, or opens the activity. The settings preview icons still take their size from the window-size setting.